The video record view misbehaves around stopping and teardown. Touching the preview after the camera is released (for example after stopRecord) crashes. The completion listener receives the video file before it is finalised, so the file can be incomplete. When the surface goes away mid-recording, the view still believes it is recording. It should handle all three cleanly.

Right now the touch listener on recordSurfaceView calls camera.autoFocus(null) unconditionally, and its own comment admits this throws once the camera is released. A null check on camera is the simplest fix, and the touch should simply do nothing then. In stopRecord, onRecordComplete(videoFile) fires before recorder.stop(), so a listener that uploads or plays the file sees a file that is not finalised. I move stop() ahead of the callback and correct the comment. Then releaseRecorder(), camera.lock() and the reset of recording follow as before.

surfaceDestroyed releases the recorder and camera but leaves recording true. A later stopRecord would then call recorder.stop() on a released recorder, and camera.lock() on a released camera. So I clear the flag there, between the two releases. In the path that reports onRecordCancel, I release the recorder only when not recording, so an active session is not torn down under stopRecord. That path's trigger needs a second look to confirm the guard matches its intent. Tests should cover a touch after stopRecord with no crash, the listener seeing a finalised file, and stopRecord being harmless after the surface is destroyed.